DeliveryProgressPresenter, like several other presenters, takes its parameter null checks from an `Intrinsics` class in the package `v.n.c`, whose purpose is unclear. It calls them through a method named `e`. These checks should come from the standard Kotlin runtime the project already depends on. That way the presenters build cleanly, and the checks read clearly to anyone maintaining them.

Right now the constructor runs `Intrinsics.e` on `mApplication` and `mView`. The `onSuccess` callback for `getDeliveryProgress` runs it on `data` and `timestamp` before handing the response to `view.showDeliveryProgress`. Each call passes a parameter name as a string, so this is probably a guard that fails on null and names the argument. The `v.n.c` package and the one-letter method name are unclear and probably don't match the Kotlin runtime on the classpath. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I could use `Objects.requireNonNull` or a small local helper instead. I prefer the runtime's own method because it keeps the parameter-named failure and matches the same replacement I'm making in `CouponPresenter3`, `GenericPresenter`, `CardPresenter`, `WaitAcceptOrderPresenter2` and the other presenters.

Files that call `Intrinsics` without an import in the lines I touch still need a look, to confirm they resolve to the Kotlin class. Which fields get checked stays the same. A null `data` or `timestamp` from the callback should still stop before reaching the view. A test should build the presenter with a null application or view and expect a failure naming that parameter. It should also check that a non-null response reaches `showDeliveryProgress`.